The program list never finds or highlights the programme that is currently on air. When rows scroll and get reused, the highlight colour also sticks to the wrong entries. The list should mark exactly the running programme so users can see what is on now.

In findProgramAt the loop skips any entry whose start time is before the given time or whose end time is after it. So it only accepts programmes that start at or after the time and end at or before it. In practice a running programme always gets skipped and the method returns null. I'll reverse both comparisons. It should then skip programmes that start after the time or end before it, so a match satisfies start ≤ time ≤ end. Because schedules are contiguous, with each end equal to the next start, a time exactly on a boundary matches two entries. The loop breaks on the first hit, so the earlier programme in list order wins. A test should pin down that contiguity, and ideally a mid-programme time and a boundary time.

The second problem is in getView. The highlight colour is set only when listEntry == currentProgram. A recycled convertView therefore keeps the colour from its previous row. I'll reset the background to transparent before the currentProgram check instead of adding an else branch. That way every path through the highlight block, including the case where currentProgram is null, starts from a clean background.